When a message tagged "[send-to-op] " is sent, the sender sees the raw tag in their own copy. The operator notification also always names the source as "Console", even when a player triggered it. The sender should get the clean text, and operators should see the real player's name.

Right now this method replaces placeholders and then calls sender.sendMessage(message) straight away. Only after that does it check for the "[send-to-op] " prefix and strip it. So the sender always receives the text with the marker still in it. The operator notice is then built from MessageConfig.getSendToOp() with "%player%" hard-coded to "Console", which misreports who caused the message whenever the sender is a Player.

The fix is to move the sender.sendMessage call after the prefix handling, so it uses the stripped message. I considered sending a separate stripped copy, but delaying the single call is simpler, and non-prefixed messages stay unchanged. For "%player%" I'll use sender.getName() when the sender is a Player and fall back to "Console" otherwise. Command blocks and other non-player senders therefore still show "Console". This needs the Player import, if it isn't already there. A test should check three things: a prefixed message reaches the sender without the tag, the op text names the player, and a console sender still gets "Console".